When an agent pays for a shop order and the wallet is short, the payment sheet opens the credits top-up sheet without a farmer, so the agent's own wallet is topped up. Today the payment sheet never learns when that top-up finishes, so the order is not sent and the agent has to start the payment again. We want a completed top-up started from the shop to reach the payment sheet so it can send its order. A top-up done for a farmer must not send that signal, or a payment sheet opened later would wrongly treat its order as paid.

Right now the credits bottom sheet reads the "farmer" argument and, when there is none, falls back to preferencesHelper.getVaAsFarmer(), so the agent's own wallet is topped up. It gets a CreditsViewModel scoped to the activity. When the payment succeeds it posts "complete" to viewModel.observeCredit(), and other screens of the same activity can pick that up. The shop's payment sheet probably listens on a different channel, UniversalCreditsViewModel, and sends its order when onAuctionToUpload receives a value. Because this sheet never writes to that view model, the payment sheet never hears that the top-up finished.

The fix is to also get UniversalCreditsViewModel from the same activity-scoped provider and call onAuctionToUpload("complete") right after the existing "complete" post. I could make the payment sheet observe CreditsViewModel.observeCredit() instead, but farmer top-ups post to that too, so the payment sheet could not tell the two apart. I have to guard the call. The farmer local has already been replaced by the fallback at that point, so I check the raw argument again: only getArguments().getParcelable("farmer") == null means the shop opened this sheet. The value probably sticks in its LiveData. If a farmer's top-up fired the event, a payment sheet opened later in the same activity would read it as paid, so I skip the call in that case.

I still need to look at how UniversalCreditsViewModel holds the value. If it keeps it, the payment sheet may need to clear it after use. A test should check three things: a shop-opened top-up with no farmer fires onAuctionToUpload once, a farmer top-up never fires it, and observeCredit still gets "complete" in both cases.